The ad view model and the helpers around it read each ad slot's state through casts that do nothing, such as `as NativeData?` on a `MutableLiveData<NativeData>` value. They also copy the `screen` parameter into a throwaway `s` alias. This clutters the code, hides which values can really be null, and makes the slot-selection logic harder to review. The compiler also flags these casts as useless. The goal is a cleanup that reads each state directly and uses the parameter by name. What each method does, including every null and early-return path, must not change.

In `AdsViewModel`, every read of a slot goes through `state.value as NativeData?`. That includes the id-list pick in `requestNativeAd`, the screen matching in `ensureAdForScreen`, the DEFAULT lookup, the logging and LOADING update, and the destroy loop in `onCleared`. `requestNativeAd`, `ensureAdForScreen`, `refreshScreenAd` and `resolveStartScreen` each start by copying `screen` into `s` and then use only `s`. The slots are `MutableLiveData<NativeData>`, so `value` is already `NativeData?`. The cast changes neither the type nor the behaviour, and the alias is the same reference as the parameter.

These are not bugs. They are noise that makes the logic harder to check. The null handling in this class is delicate. In id-list mode, a slot whose state is null compares as 0 and is not picked, because `0 < 0` is false. The `?: 0` fallback and the `< 0` test together decide that outcome. In `ensureAdForScreen`, a last slot with no value makes the method return false through `?: return false`. With casts wrapped around every access, it is hard to see that these elvis chains act on a plain nullable value. Reading `state.value?.adState` directly makes each one obvious.

I drop the casts and the aliases and touch nothing else. The code suggests other tidy-ups, such as folding the repeated `isIdListMode()` branches, or reworking the `destroyOldIfLive` path that removes `found` and then ensures a new slot while still returning `found`. Those would change behaviour or at least risk it, and they deserve their own review. Here every expression keeps its evaluation order and its null results. In the LOADING update, `x` is still read once and then copied with `postValue`. The `adID1` handling, `nextIndex` use and `runBlocking` call stay as they are.

The edge cases I check are the ones where nullability decides control flow. The id-list `firstOrNull` must still treat a null value through the `?: 0` fallback. The `?: return false` must still return when the last slot is empty. In the DEFAULT lookup, `state.value?.screen == screen && state.value?.adState == AdState.DEFAULT` must read the holder twice, as before, because the cast version did the same. The empty-screen check still uses `length == 0`, and `resolveStartScreen` still uses `isBlank()`. I keep both as they are rather than unify them. If `adStates` is declared with a looser element type, the direct `state.value?.screen` access would stop compiling. I need to confirm its declaration is a list of `MutableLiveData<NativeData>`.

The same casts appear wherever a slot is read. In `NativeAdListener`, that covers the closed, clicked, impression and failed callbacks. The `this.screen as MutableLiveData<NativeData>` cast there is a different matter and stays. It also covers `showNativeAdJob` and `nativeAdScreenJob`. I give them the same treatment so the codebase reads consistently. In the clicked handler, the holder must still be re-read after `postValue` for `ensureAdForScreen` and `refreshScreenAd`, not reused from `state2`.

This change should leave the compiled behaviour identical, so tests should pin down the existing contract rather than anything new. In id-list mode, `requestNativeAd` should return the first slot whose state is before SHOWED. In per-screen mode, it should return the slot matching the screen. `ensureAdForScreen` should return false for an empty screen in per-screen mode, return false for an empty id list in id-list mode, and return false when the last slot has no value. It should add a slot only when there is none yet or the last one is past SUCCESS, and it should post LOADING to the first DEFAULT slot. `onCleared` should destroy every non-null ad. The listener callbacks should skip null states instead of copying them.